Sharing and third-party login code is spread across ShareProvider, ShareManager and ShareHelper, each with its own names for the same ideas. The result is confusing and hard to maintain. All callers should go through one consistently named ShareHelper API, with a single result-callback type, so share toasts and auth flows behave the same everywhere.

ClientCheckListener holds a ShareProvider.ImageShareTask. On error it shows a toast built from the task's name plus "失败", unless a specific client-unavailable message applies. On success it shows name plus "成功", except for type 2. After that it notifies the listener if one is set. Now that the share classes are merged into ShareHelper, the task type becomes ShareHelper.ImageShareTask. The label field these toasts use is called extra, and the old name field goes away.

I keep the behaviour exactly as it is: the same suffixes, the same type 2 skip, the same listener call. Only the type and field references move. ShareResultListener and PostResultCallback need the same retargeting. Every ShareAuthCallback and ShareManager.ShareResultCallback user moves to ShareHelper.ShareResultCallback. A test should check that an image share failure toast reads extra plus "失败", that type 2 shows no success toast, and that the listener still fires.